On an author's channel page, searching their articles can return more matches than fit on one page. The results arrive in pages of ten, so an author with twelve matching articles needs a second page. Reaching the end of that list must show every match exactly once. The two oldest articles must appear there, not go missing and not repeat, even when the reader keeps scrolling past the end and more loads are asked for. Nothing covers this case today.

I want a test that walks the channel article search across a page boundary. I set up an author with twelve articles titled "Crossing 01" to "Crossing 12", each with the content "By ferry". The query "ferr" matches the content and none of the titles, so the test also shows that the search covers article content. I reach the channel by opening "Crossing 12" and tapping the author's name, then wait for the "0 followers   12 articles" summary so I know the page has loaded. The search control has no stable label I can tap by text. Instead I pick the window buttons whose bounds sit in the top 64 of the root, sort them left to right, and tap the second one. That choice is fragile and still needs a look if the toolbar changes.

Twelve results against a page size of ten means the second page should hold only the two oldest. Duplicates or gaps would most likely come from the next-page request firing more than once, or from stale pages being appended. So after scrolling to "Crossing 01", I invoke the ScrollBy semantics action directly on every node that can scroll vertically, five times, idling between each. This pushes well past the end and gives any repeated load a chance to show up. Then I assert that "Crossing 01" and "Crossing 02" each appear exactly once. The test needs imports for SemanticsActions and SemanticsProperties.